The API library's connection classes now expose descriptive method names and have reorganized some listener types. Our channel service still calls ChannelConn through the old short, unclear names such as Z, d0, U and X, and it still uses the old user-listing listener for channel members. It no longer compiles against the library. Each channel operation should call the matching named endpoint and use the listener type the API now expects. Behaviour stays as it is: edit, info, leave, members, invites, membership, image upload, subscriptions and visibility. The code's comments should also stop referring to letter names.

Each method in ChannelService turns a callback-based ChannelConn call into a suspend function. It does this with suspendCoroutine, a result listener and an error listener, and the coroutine is resumed exactly once. Right now the calls go to single- or two-letter members: Z for editing, d0 for info, e0 for several infos, y0 for leaving, A0 for members, D0, F0, G0, H0, and Q, T, U, V, W, X for channel creation and the invite and membership operations. The updated API names these operations editChannel, getChannelInfo, getChannelInfos, leaveChannel, getChannelMembers, removeChannelUser, setChannelImage, getSubscriptedChannels, getVisibleChannels, acceptChannelInvite, confirmMembershipRequest, createChannel, createChannelInvite, declineChannelInvite and declineMembershipRequest. The build breaks because the old names are gone.

The fix is a one-to-one rename at every call site. The arguments, listeners and resumers stay where they are, so the success and error paths do not move. I could wrap the connection in a facade that keeps the old names, but that would only hide the new, clearer API and keep the unreadable names alive. The MessageService is moving to named calls such as getSeen, loadMembers, loadContent and sendMessage at the same time, so renaming directly keeps both services consistent.

Two type changes come with the rename. First, the member listing in getChannelMembers now takes ChatMembersListener from the chat_wrapper interfaces package instead of UserConn.ListingListener. The UserConn import then becomes unused and can be replaced. MessageService makes the same import swap. Second, the visibility call now takes ChannelListErrorResumer as its error path instead of ChannelVisibilityErrorResumer. That resumer lives in another file, and I need to check that it resumes the continuation the same way the old one did. ChannelSubscriptionResumer also has to follow the interface: its override becomes onResult, and the user list it receives is typed ArrayList<User>? instead of ArrayList<IUser>?. It still forwards only the channel list and drops the users, which may be null, so the caller sees no difference.

The comments need to keep pace. The note on respondToInvite contrasts Q and W, and the note on respondToInviteDecision mentions connection.W. Those become accept and decline, and declineChannelInvite, so the reader sees which endpoint each method hits. That difference is the whole reason two methods share InviteDecisionData. The comment above the visibility call still names the old error resumer, and I should look at whether it also needs updating.

One mapping needs a closer look. requestChannelMembership called X, and X lines up with declineMembershipRequest, a name that does not read like sending a request. Before relying on this I want to confirm against the API which named method X corresponds to and which endpoint a membership request should hit. A blind rename could carry a mismatch forward unnoticed.

A test should use a fake ChannelConn and check several things. Each service method must invoke the expected named method with its data object. A result delivered through the listener must come back as the ApiResponse value. For leave and the invite and membership calls, a false success boolean must still be forwarded unchanged. An error through createErrorListener, ChannelsErrorResumer or ChannelListErrorResumer must resume the coroutine once with an error. getSubscriptedChannels must return only the channels even when the user list is null. For setChannelImage, a null status listener must pass through as null.